The place mapper and several neighbouring classes lean on a local CollectionUtils helper for list basics such as dropping null entries and taking the first element. They also import TransitionPlaceType from the shared domain catalog package. That is not where the restaurants main screen presentation models keep it. The two mappers need to agree with the other files on where this enum lives. The collection handling should be the standard Kotlin library's and not a private copy, while null handling and ordering stay as they are.

Today LayoutConstructorPlaceDomainMapper filters null entries out of the actions list with CollectionUtils.filterNotNull. It falls back to EmptyList.INSTANCE when the list is null. The comment says labels count only non-null actions. For place media it takes CollectionUtils.firstOrNull of layoutMedia.images as the primary image value, which is null when there are no images. The same local helper is used for firstOrNull in Badge, PromotionAnalyticsLambda and PaymentUiUtils.toDateInfo, and for getOrNull in LayoutConstructor2. The mapper also imports TransitionPlaceType from ru.yandex.eats.common_models.domain.catalog. LayoutConstructor2 imports it from the same place.

I'm switching those calls to kotlin.collections.CollectionsKt, whose filterNotNull and firstOrNull mean the same thing. That way every file goes through the one standard entry point and not a duplicate wrapper. I'm moving the TransitionPlaceType import to ru.mimezo.client.feature.restaurants.screen.main.presentation.models in both mappers together. Changing only one would leave two incompatible types passing between them. The enum constants referenced further down the mapper probably keep their names, but that needs a check. I'm leaving CollectionUtils2.collectionSizeOrDefault alone here. It is a different helper and does not belong to this cleanup. Whether CollectionUtils still has other callers, or can be deleted, needs a project-wide search.

The edge cases are a null actions list, which still gives an empty list, and a list holding nulls, which must give indices over non-null items only. Empty images must give a null primary text while the values list is still built. Tests should pin these three cases and check that the mapped transition place type still resolves against the new enum.